Several names in the map controls code don't match what they refer to, which makes the code hard to read and easy to misuse. The map view's container is called "background", and the "nothing found" label under the search bar is called "historyView". In the controls view, "setInteractive" actually records whether a search or catalogue overlay is shown, "setMapVisible" records whether a directions or navigator panel covers the map, and "hideMap" removes the overlays. Rename these so each name says what it does, with no change in behaviour.

The layout holder already has doc comments that say what the fields are. `background` is "the container of the GL map view (open_gl_map_container)", and callers add the MapView and a loading ProgressBar to it. `historyView` is "the 'nothing found' text under the search bar (open_gl_no_search_result)". So the mismatch is only in the names. I'll call them `mapContainer` and `noSearchResultView`, matching the comments and the layout ids. That also makes `mapContainer.setBackgroundColor(Color.BLACK)` read sensibly instead of "background.setBackgroundColor".

The same issue exists in MapControlsView. `setInteractive(boolean overlay)` only sets `overlayShown` and calls `refresh()`. `setMapVisible(boolean covered)` sets `panelShown`, and passing false brings the buttons back, which is the reverse of what "map visible" suggests. `hideMap` clears `overlayShown` and hides the catalogue. I'll rename these to `setOverlayShown`, `setPanelShown` and `hideOverlays` so each name matches the field it sets and its doc comment. I'm keeping the existing methods' bodies and semantics exactly as they are, because the goal is clarity, not different behaviour.

Because the fields are public and final and set through the constructor, every caller has to change along with the rename. That includes BaseActivity's attach and re-attach of the map, MapControlsView's `map()` lookup and loader, BaseMapActivity's colour setup, SearchGlActivity's SearchHelper and ToolbarSearch wiring, and GetDirectionsActivity. The constructor's parameter order stays the same, so positional call sites keep working. A compile across the project catches any missed reference. Beyond that, a useful check is that the MapView is still found as a child of `mapContainer` after a re-attach, and that `hideOverlays` still hides the catalogue.